In the template list opened from search, if I tap one template and then tap another while the first one's press animation is still playing, the first tap gets lost: that row stays unclickable and its editor never opens. Both taps should be honoured, and the first template's editor should open.

Selection in these adapters runs only when the scale-down animation ends, through an animation listener (a `ClickAnimationListener` in `CategoryAdapter` and `TemplateAdapter`) that also makes the row clickable again. In `CategoryAdapter` and `CatalogTemplateAdapter`, one `Animation` is loaded in the constructor and shared by every row, and each click replaces its listener. So a second row's click takes over the listener while the first row is still animating. The first row never gets its end callback: it stays disabled and nothing opens. The template list probably goes through one of these adapters, though I still need to check which one it uses. The simplest fix is to load a fresh copy into the field on every click before setting the listener. A row that is still animating then keeps its own instance and its own listener. I'll apply the same pattern in `TemplateAdapter` and `SearchAdapter` so all the adapters behave alike, and update the comments to match.

The test in the template list should open the sports list and click row 0. It should run one main-looper task so the press has started, then tap row 1. It then checks that row 0 is clickable again and that the first activity started carries `unique_id` "101". The home tests get matching cases for the category strip and the thumbnails.